The album adapter's selection accessors are being turned into plain properties, so the album screen's download and delete actions no longer build against it. The album screen and the album-picker screen should read the checked files and ids through the new property form (checkFiles, checkIds). Batch download, batch delete and the "未选择文件" warning must behave exactly as they do now.

Today the album fragment calls albumAdapter.getCheckFiles() in the tv_download handler. It does this twice: once to check whether anything is selected, and once to pass each checked file to downloadFiles after the permission result comes back true. The tv_delete handler calls albumAdapter.getCheckIds() twice as well: once inside isEmpty to decide on the "未选择文件" toast, and once as the first argument to DocumentModel().removeFiles. The adapter is changing to expose these as checkFiles and checkIds properties, probably as Kotlin properties. The explicit getter calls then stop compiling, so every call site has to switch to property access. SelectAlbumImagesActivity does the same with mSelectAdapter.getCheckFiles() when it returns the chosen images, so it changes too.

I am keeping this to a rename at the call sites. I do not touch the surrounding logic, so the empty checks, the download loop and the removeFiles call keep their current shape. The risk is that the properties differ from the old getters in meaning. checkIds still has to be accepted by isEmpty and by removeFiles, so its type and format should stay the same. That still needs a look in the adapter. A test should pin down three things: with nothing checked, both download and delete show "未选择文件"; with a selection, download handles every checked file; and delete sends the same ids as before.